The list adapters keep their owning screen in a field called `self`. In Java that name reads like a Python-style self-reference and suggests the field is the adapter itself, when it is really the Launcher or AddIndicator screen that owns it. The field should be renamed so readers can tell at a glance which object supplies the names, inflater and colours.

LauncherAdapter holds a `self` field set from the Launcher passed to its constructor. getCount and getItem read `self.indicatorNames`, and getView inflates rows with `self.mInflater` and sets each label from `self.indicatorNames[position]`. The word `self` misleads here: it sounds like the adapter, but every access is to the owning screen's state. AddIndicatorAdapter has the same pattern. It reads indicatorNames, mInflater, itemBackground, addIcon and textColor through `self`, and it also passes `self` as the click listener. I'll give both adapters the same new name, `screen`, so the convention stays consistent.

This is a pure rename. No behaviour changes. The row recycling in LauncherAdapter, which inflates only when convertView is null and otherwise reuses the holder tag, stays exactly as it is. So does AddIndicatorAdapter's always-inflate approach. The field is package-private, so some other class in the package might reference it by name. I still need to search for that before renaming. No new test is needed beyond confirming that the build succeeds and the lists render the same rows as before.